On the free-form comment card, scrolling a list of questions makes an answer box sometimes show text typed for a different question. Each question's box should always show that question's own saved answer, with its line breaks and special characters shown correctly.

The view factory reuses a holder for each row. On binding, it sets the question text, clears old TextWatchers from answerInput, and attaches answerWatcher. It never sets the answer field's contents, though. A recycled view therefore keeps whatever text the previous question left behind, and the user sees someone else's answer. Clearing the watchers first matters here: if I set the text while the old watcher is still attached, that watcher would write the text back into the wrong question.

The fix is to set answerInput's text from the CommentQuestion's answer after clearing the watchers and before adding the new one. Otherwise the setText call itself fires the watcher. I believe answers are stored HTML-encoded, so I decode them with Html.fromHtml. fromHtml turns newlines into spaces, so I convert "\n" to "<br>" before decoding to keep line breaks. An answer that is null would throw, so I need to check whether answer is always initialised, probably to an empty string. The encoding side in the watcher probably needs the matching change. A test should bind two questions to the same holder in turn and check that the field shows the second question's answer and that the first question's answer stays as it was.